The callback interface for config requests is named Response2. The name tells callers nothing about what it is for, and it reads like a leftover numbered variant. Callers of execute and anonymous implementers should see a name that says it receives config request outcomes, with the same behaviour as now.

BaseRequester stores one callback, sets retrying to true in execute and then calls performRequest. The callback interface only has onSuccess(ConfigData) and onError(Exception, int). Its name, Response2, says nothing about that role. The class comment and the field type repeat the name, and ConfigRequester's override of execute even uses a parameter called response2. I'm renaming the interface to ConfigCallback, because that matches what it delivers, and keeping both methods unchanged so implementers only swap the type name.

This is a straight rename, not a new interface sitting beside the old one. Keeping Response2 as an alias would leave the confusing name in place. That means every reference has to move: the interface declaration itself, the BaseRequester field, its execute signature and comment, the ConfigRequester override (I'll also rename its parameters to request and callback), the example code, and the anonymous classes in ConfigRequesterTest. Other users in the project probably still need a look. Nothing about how retrying or retryCount works changes, so the existing tests, once updated to the new name, should still pin down the success and error outcomes.